Items dated later than the selected filter date don't get their red time or date label. Item dates now come in the same day/month/year form as the filter date, but the comparison still reads them as year/month/day. Later-dated items should be marked correctly again.

In Content, isAfterTodayDate splits the normalized displayDate on "/" and takes part 0 as the year and part 2 as the day. It reads the filter date as day/month/year. The item date now arrives as day/month/year too, so the parts get swapped. For "12/05/1403" the code would see year 12 and day 1403. The comparison then goes wrong, so the red time and label show for the wrong items or not at all. The fix is to read the item parts in the same order as the filter parts, day then month then year. The comment and the example also need to say "12/05/1403" against "10/05/1403".

The try block stays as it is. A missing or non-numeric part still gives false. The view model's depart-date parsing makes the same swap, so the two places stay in step. It also passes selectedDateKey to the filter now, and I should probably check that this key has the day/month/year form. A test should pin down these cases. "12/05/1403" against "10/05/1403" gives true. The same date gives false. A later year with an earlier day and month gives true. Malformed input gives false.